When I drag the rotate handle, the box does not turn about its own centre. Before any resize it pivots around its top-left corner. After a resize it pivots around a point based on an older size, not the current one. The box should always rotate about its current centre so dragging feels natural.

In the rotate-handle branch of the touch handler, the pivot comes from startWidth/2 and startHeight/2 plus the box's getX/getY. Per the existing comment, those fields hold the size saved at the last resize, and before any resize the pivot is the top-left corner, so they are probably zero at that point. The angle comes from atan2 of the finger's raw position against that pivot, so it is wrong whenever those fields don't match the box's actual size. I'll take the size from boxLayout.getWidth() and getHeight() at the moment of the event. I won't resync startWidth/startHeight in more places, because those fields belong to resize bookkeeping and would still go stale.

The angle convention stays as it is: 0° when the finger is to the right of the pivot, and clockwise is positive. The rotation is still applied as setRotation(rotation - 0.0f). The test currently builds its centre from startWidth/startHeight, so it has to compute the centre from the current layout size instead. It should then check that, after a resize, a finger below the centre gives 90° and a finger to the right gives 0°. CreateQuoteActivity seems to have a similar pivot calculation using quoteWidth, which probably needs the same treatment.